The drawing screen's code is hard to follow because several variables have names that do not say what they hold. The magic button field is called `betra`, the opacity button field is misspelled as `opcitybtn`, the intent extras bundle is a single letter `i`, and the brush and eraser dialogs are copied into extra aliases named `d1` and `d`. The eraser dialog is also called `brushDialog1`. Readers have to trace each one back to learn what it is. The names should describe what they refer to, with no duplicate aliases, and the screen's behaviour should stay exactly as it is.

Right now, `onCreate` in `MyPaint` reads the launching intent's extras into a `Bundle` named `i`, then pulls `activity` and `path` from it. The magic button is stored in a private field `betra`, and the opacity button sits in a package-visible field `opcitybtn`; both get `this` as their click listener. In `onClick`, the brush branch creates `brushDialog` and then declares `final Dialog d1=brushDialog`, and the three size buttons dismiss through `d1`. The erase branch does the same with `brushDialog1`, copies it into `d`, and dismisses through `d`.

No behaviour is broken. The problem is that the names work against the reader. `i` reads like a loop index or an Intent, not a bundle of extras. `betra` gives no hint that it is the button bound to `R.id.magic`. `opcitybtn` is a misspelling. The aliases `d1` and `d` are probably leftovers from a time when the anonymous listeners needed a separately declared final reference. `brushDialog` and `brushDialog1` are already `final`, so the inner classes can capture them directly and the copies add nothing. Calling the eraser dialog `brushDialog1` also hides the fact that it is the eraser picker, even though its title is the eraser-width string.

My plan is to rename in place. `i` becomes `extras`, `betra` becomes `magicButton`, and `opcitybtn` becomes `opacityButton`. I drop `d1` and have the brush listeners dismiss `brushDialog` itself. I rename `brushDialog1` to `eraserDialog`, drop `d`, and dismiss through `eraserDialog`. I could also merge the two near-identical dialog-building blocks into a shared helper, since the code clearly invites it. I'm not doing that here, because the two branches differ in title, in whether `setLastBrushSize` is called, and in the erase flag. Folding them together would mix a structural change into what should be a pure naming cleanup. I also keep each field's visibility as it is: `magicButton` stays private and `opacityButton` keeps its package-level access.

The edge cases are about scope and capture. The dialog locals must stay `final` so the anonymous `View.OnClickListener` classes can still reference them. The new name `eraserDialog` must not collide with anything else in `onClick`. Both branches already declare their own `smallBtn`, `mediumBtn` and `largeBtn` in separate blocks, and that stays fine. Renaming `opcitybtn` needs care because the field is not private. Other code, probably a click branch further down, may refer to it, so every reference in the class has to move to `opacityButton`. I'll also grep the rest of the package to confirm nothing outside the class uses the old name. The resource ids `R.id.opacity_btn` and `R.id.magic` keep their names; only the Java identifiers change.

The same kind of cleanup is happening alongside this in other screens. In `MemoryGameActivity`, `adapter1`, `adView1` and the single-letter locals get descriptive names. In `Detail_Activity`, `bundlnpa` becomes `npaBundle`. For this file, I need to check any later references to `betra`, `opcitybtn` or `i` in methods I haven't edited yet, so the class still compiles.

There is no logic to test here, so the real check is that the class compiles and behaves the same. A test should confirm three things. First, launching with `activity` set to 2 and a `path` still decodes that file as the canvas background. Second, each brush-size button still sets both the brush size and the last brush size, clears erase, and closes its dialog. Third, each eraser-size button still turns erase on, sets the size, and closes the eraser dialog. I'd also check that tapping the magic and opacity buttons still reaches the same handlers as before.